The floating-heart effect misbehaves in three ways. When a heart arrives shortly after the previous one, it waits for the time already elapsed, not for the rest of the play interval, so hearts come out too bunched or too spread out. When the screen already holds the most hearts allowed and nothing is queued, a new heart goes into the queue but never plays. And every heart uses the same motion curve instead of a random mix. Hearts should keep an even pace, should never get stuck, and should vary their motion.

In `addHeart`, when nothing is waiting and `playingViews.size()` is under `MAX_PLAYING_VIEWS`, the code checks how long it has been since `lastPlayTime`. If that is under `PLAY_INTERVAL_MILLIS`, it counts the heart as waiting and posts `playQueuedEffect` with a delay of `turnaroud`, the elapsed time. That is backwards. A heart arriving just after a play barely waits, and one arriving near the end of the interval waits almost a full extra interval. The delay should be the rest of the interval, `PLAY_INTERVAL_MILLIS - turnaroud`, and the comment's example should match. The delay is always positive, because this branch only runs when `turnaroud` is under the interval.

The enqueue branch is the stall. Per the comment near `playEffect`, the queue drains by each queued play posting the next one, so a chain only exists once something has posted the first `playQueuedEffect`. This branch runs either because something is already waiting, and a chain probably already exists, or because the queue is empty but `playingViews` is full. In the second case nothing posts a drain, and the heart just sits in `waitingSelfCount` or `waitingOthersCount`. My fix is to post `playQueuedEffect` after `PLAY_INTERVAL_MILLIS` when both counters are zero, checked before incrementing, so only the first queued heart starts a chain. I still need to confirm that `playQueuedEffect` copes with `playingViews` still being full when it fires, by re-posting rather than dropping the heart or going over the cap.

For interpolators, `random.nextInt(interpolators.length - 1)` can never pick the last index. I fill all three slots in init: the existing `linearInterpolator`, then `AccelerateInterpolator` and `DecelerateInterpolator`. Then I draw with `nextInt(interpolators.length)`, so every slot can be chosen. This assumes the array has length three and that nothing else writes to it, which I should check where it is declared.

Tests should cover three things. First, a heart 100 ms after a play is scheduled for the remaining interval. Second, adding a heart while `playingViews` is at the cap and the queue is empty leads to a later play. Third, a second queued heart does not start a duplicate chain. A seeded `random` can also confirm that the last interpolator does get picked.